The buy screen for mutual funds is hard to read and review because many local variables and parameters have meaningless names: single letters such as b, r and c, numbered names such as str1, str2, enteredAmount1 and scheme1, and confusing ones such as outdAmount and inenteredAmount2. The quick-add amount buttons each name the same values differently. Rename these so each name says what it holds, and make the matching buttons read alike. Nothing the user sees should change: analytics events, keyboard detection, pre-filled amounts, the chip additions and the info dialog must behave exactly as before.

This activity works correctly, but many of its names hide what the values mean. sendOrderAnalytics builds its event payload in a Bundle called b. trackTokenExpiration does the same. The keyboard listener in onGlobalLayout measures a Rect called r. The re-order pre-fill parses two Doubles named enteredAmount1 and enteredAmount2, though one is the upsell amount and the other the minimum. schemeDetailsV2Success stores the fetched scheme as scheme1. showInfoDialog takes its Context as c. The three amount chips are the clearest case. The add500 branch uses amount, enteredAmount and str. The add1000 branch does the same arithmetic with outdAmount, outenteredAmount and str1, and the add2000 branch with outdAmount2, inenteredAmount2 and str2. A reader has to compare the three branches line by line to confirm they really are the same.

My plan is a rename only, with no change to control flow. The Bundle becomes bundle, the Rect becomes visibleFrame, and the parsed Doubles become upsellValue and minValue. The chip text with the plus sign removed becomes chipAmountText in all three branches. The add1000 and add2000 branches take the add500 names amount and enteredAmount, so the three cases read the same and differ only in which button's text they parse. The Context parameter becomes context. scheme1 becomes schemeDetails, not scheme, because the class already reads a member called scheme in sendOrderAnalytics when it puts dl_isin. Reusing that name in schemeDetailsV2Success would shadow it and make that method harder to follow.

One could go further and merge the three chip branches into a shared helper, since they now differ only in the source button. I am not doing that here. The add500 branch checks for empty button text before parsing and the other two parse directly, so merging them would change how an edge case behaves. That belongs in a separate change and should not be mixed into a pure rename.

The chip variables need a scoping check. The add1000 and add2000 branches each declare their new amount and enteredAmount inside their own try blocks. That only compiles if the add500 branch's amount and enteredAmount are also local to its own try block. If they are declared at switch or method level, Java will reject declaring them again. Before settling on those names I need to look at where add500 declares them. If they turn out to be fields, the new locals would shadow them, which compiles but is still worth knowing.

All the string keys stay as they are: the analytics keys, the event names V1_Lumsumbuy_Process, V4_MF_Process, V2_SIP_Buy_Process and V4_MF_Token_Expiration, and the hard-coded version value. The keyboard threshold arithmetic and the re-order Math.max on truncated integers are also untouched. The explanatory comments already describe the behaviour in domain terms, so they still fit. Similar renames are going into sibling screens, such as the swing trader webview, fund search and sell fund activities, so the codebase ends up with one consistent naming style. Nothing outside this class refers to these locals or parameter names, so no callers need updating.

Since behaviour must not change, the tests should check what is observable. Pressing each chip on empty input and on an existing amount should give the sum, for example 1500 plus "+1000" giving 2500. A re-order with an upsell of "750.9" and a minimum of "500" should pre-fill 750. The analytics bundle for each event should keep the same keys and values. A clean compile of the class is the first check, especially for the chip-branch scoping.